The report code asks a few questions of the battery and visit model in a clumsy way. Whether a finding is open or a visit is a PDU visit is asked through method calls. Which batteries await a retest, and which new batteries are not read yet, come from free helpers that take the string test and the visit as two loose arguments. The date of the previous tester check is passed to the bank-fit check under a name that no longer fits it. The model is being tidied so these read as plain questions about the string, finding or visit. The report's preflight checks must follow, with every message and rule left exactly as it is.

The preflight checks in ReportPreflight use the old shapes in several places. The unread-battery warning calls newNotReadJars(t, v). The two open-probe checks, one for a full retest and one for today's strings only, call retestJars(t, v). The two carried-findings filters call it.isOpen(). The bank-fit helper passes TesterChecks.previousDate(prev) to BankFit.problems as the named argument testerCheckedOn. The model side is changing: the jar helpers become calls made on the string test, isOpen becomes a property, and the bank-fit parameter takes a name that matches the value it is given. Once that lands, this file stops compiling until its call sites follow. ReportCheck is already being moved the same way, for visit.isPdu and test.retestJars(visit).

I want the smallest edit that keeps behaviour the same. I will call t.newNotReadJars(v) and t.retestJars(v), read it.isOpen as a property, and rename the named argument to previousDate. I could leave old-style wrappers or deprecated aliases in the model so this file needs no edit. I would rather not, because then the codebase has two spellings of the same question, and the free functions taking (test, visit) are exactly what is being retired. Positional arguments to BankFit.problems would also dodge the rename. But the name documents which date is passed, and positional use risks a quiet mix-up if the parameter order ever shifts, so I keep it named.

Nothing else in these checks should move. The carried-findings filter still counts a finding as looked at today when any update's first 10 characters match the visit's startedAt first 10 characters. It still needs a non-blank originVisitId. Both copies of that filter get the same one-word edit. The retest loop still returns early when only some batteries were tested, and still formats "String X: open-probe readings on batteries …". Carried strings still come from VisitFactory.carriedStrings and are still skipped. The takeIf/let chains keep their shape. Other callers of the old helpers, isOpen(), isPdu() and the old parameter name probably exist in screens and other reports, and they still need a look.

Existing preflight tests should pass without change. Those are the "new battery(s) … not read yet" wording with its it/them choice, the open-probe line for a full test and for today-only strings, the carried-open count, and bank-fit problems that depend on the previous tester-check date. If coverage is thin, I would pin down three things. A carried finding updated on the visit's start day is not listed. One with no update that day is listed. The bank-fit result still reflects the previous tester-check date after the rename.